Image streams can only be read fully decoded. Some image filters, such as DCTDecode or JPXDecode, need to be handled by an image decoder from their still-encoded bytes. Readers also need a stable key for caching what they parse from a stream, so the same image or colour space isn't decoded repeatedly.

Right now getDecodedData walks the /Filter entry, which is either a single name or an array, in order. It pairs each filter with the matching /DecodeParms entry and undoes every filter. There is no way to stop part-way. The new image decoders probably want the bytes just before an image-codec filter, for example after undoing an ASCII or Flate wrapper around a DCT stream. I'll move the loop into decodeUpTo(stopFilter), which breaks as soon as a filter name matches. getDecodedData then becomes decodeUpTo(null). This assumes isName(null) is false for every name, and I still need to check that. Writing a second loop would duplicate the parms pairing, so I'm not doing that.

For caching, the new ObjectCache is a WeakHashMap. I'm adding getReferenceKey, which returns the stream itself, so entries live only as long as the stream. Subclasses could return something else later.

Tests should check that stopping at the first filter returns the raw bytes, that stopping at a later filter returns the earlier filters undone, that a name not in the list decodes everything, and that null behaves exactly like getDecodedData.